The wrong-question creation screen no longer matches the collection types used by the shared label and note components. `KnowledgeLabelDialog.OnLabelCheckResultListener.onCheck` now passes a `MutableList<LabelResponse>`, and neighbouring views and data holders are moving between read-only and mutable lists in the same way. The activity needs to build against these signatures again without changing what the user sees. That covers picking knowledge points, editing wrong-question labels with the trailing " + " entry, keeping the loaded label tree, and initialising the photo-note board.

Four call sites in this activity depend on shared signatures. First, the wrong-label listener overrides `onCheck(checkedLabels: List<LabelResponse>)` and copies the argument with `toMutableList()` before appending the " + " `LabelResponse`. Second, `showLableView` receives `null` for its third argument. Third, the `lableTreeList` observer assigns the emitted list straight to `labelTreeList`. Fourth, `PhotoNoteView.initData` is given `mutableListOf()` for its two list arguments. The interface in `KnowledgeLabelDialog` now declares `MutableList`, so the old override no longer overrides it. The other three sites probably break the same way: `showLableView` likely wants a non-null list, `labelTreeList` is likely mutable while the LiveData emits a read-only `List`, and `initData` likely expects `ArrayList`. I still need to confirm each of those signatures.

The fix is to follow the new types rather than add casts or wrappers. The override takes `labelList: MutableList<LabelResponse>` directly and drops the copy. I pass `emptyList()` where `null` went, copy the emitted tree with `toMutableList()`, and use `arrayListOf()` for the note board. Copying the tree matters, because later edits to `labelTreeList` should not change the list held by the LiveData.

Some edge cases need a check. Without the copy, appending " + " changes the list the dialog handed over. I have to confirm the dialog does not reuse that list afterwards, or the button could appear twice. I also need to confirm `showLableView` treats an empty selection exactly as it treated `null`. The early return on null or empty emissions stays, so the loaded tree is kept. Tests should check that the wrong-label list ends with exactly one " + " entry after repeated confirmations. They should also check that knowledge-point picking starts with nothing checked, and that an empty tree emission leaves the existing `labelTreeList` as it was.